The heatmap's drawing code works against a formula parser exposed as `b.b3`, with its per-cell statistics grid in a field named `d`. Neither name says what it is, so anyone reading `onDraw` has to go look up both. The parser type and its state grid should be referred to by meaningful names so the heatmap rendering can be read and maintained. Colors and min/max scaling must behave exactly as before.

Today `onDraw` takes `model.parser` only when `model.parserReady` is set. It reads the untyped `d` field in two places, both times casting to `RunningStats[][]`. The first pass walks every row and column to find the min and max of `MapEditor.value`, and NaN values are skipped. The second pass colors each cell from the same grid and scales it between min and max. A NaN cell gets the fixed dark fill, and 0.5 is used when max is not greater than min. The only real problem is naming. The parser type is now `app.tasks.FormulaParser` and its grid field is `state`, so this file has to follow that rename. I keep the casts and the control flow as they are.

Other call sites that use the parser or its `d` field probably need the same update, and I should search for them. Nearby code is also moving away from opaque names like `ModuleEditor` and `runtime.IntRef`. As for testing, a render with a ready parser should give the same cell colors and scaling as before. It should also check that the non-parser path, which uses `values` and `baseline`, still runs.